In the historical stock operations list and the dynamics list, the time label is hidden whenever an entry has the same hour and minute as the entry before it, even when the two fall on different days. The time should be hidden only when both entries share the same date and minute.

In HisOperStockAdapter, each row is compared with the previous entry in dynamic.dynamics. The code formats both timestamps with TimeFormatUtils.transferLongToDate using the "HH:mm" pattern and hides holder.timeText when the strings match. That pattern drops the date. An entry at 10:30 on one day and another at 10:30 on a different day count as the same, so the second row loses its time. This probably happens most at a day boundary, where the date header is also being shown.

The smallest fix is to compare with a pattern that includes the date, "yyyy-MM-dd HH:mm", instead of writing new timestamp math. That keeps the existing minute granularity and adds day, month and year. DynamicListAdapter has the same "HH:mm" comparison against owner.dynamicList, so it needs the same fix to keep both lists consistent. A test should cover two entries with the same hour:minute on different days, where the time must stay visible, and two entries in the same minute on the same day, where it stays hidden.